The body-temperature date comparator is declared as a raw Comparator and takes untyped Objects, casting them inside. This produces unchecked warnings wherever it is used to sort typed collections. Wrong element types only fail with a ClassCastException at runtime. It should be properly typed so misuse is caught at compile time.

Right now BodytempDateComparator implements the raw Comparator, so compare takes two Objects and casts both to BodytempViewParams before delegating to compareItems. The real ordering logic, by startX, startY, then endX, already lives in compareItems with typed parameters. The raw interface is the only reason the cast exists. Parameterizing the interface on BodytempViewParams lets compare take typed arguments and call compareItems directly. Callers that sort lists of BodytempViewParams then get no unchecked warnings. I keep compareItems as it is, since other code may call it. The class comment about ClassCastException is now mostly a compile-time matter, though raw callers could still trigger it through the bridge method.

While I'm here I rename the constructor parameter from _owner to owner and assign through this.owner. That is purely cosmetic. Call sites that use raw types probably still compile, but they deserve a look. A test should confirm the ordering is unchanged when sorting by year, month, then day.